The community list service calls a hard-coded central stub address. It cannot be pointed at a different server, such as a staging or test host, the way the other central services are being moved to. It also imports ResponseParser from a package path that no longer matches the consolidated parser location.

Right now GetCommunityListService sets its service URL to a fixed absolute string. The comment says this address is used in full and does not go through SERVICE_URL. So whatever server the build targets, this request always hits the same host. The same pattern appears across the other sync services: UserCentralSeverAuthenticationService, ComplianceTabSyncService and GetUniversityListService all embed central addresses. I'm routing all of them through one ServerSetting helper so the target server is decided in one place.

For this file I wrap the existing literal in ServerSetting.url(...) instead of replacing it with a constant. That keeps the current address as the default and keeps the comment's meaning, since the URL still bypasses SERVICE_URL. I also switch the ResponseParser import to app.webservice.parser, which the other services now use. A test should check that, with no override configured, the resolved URL equals today's literal exactly. It should also check that an override changes the host while leaving the path and file name intact.